The rewarded loader's public API uses types with unclear names: `initObservable` returns `dv.a_2`, `loadRewarded` returns `t_2<ProviderLoadResult>`, and the listener takes an `sv.c_2.a_2` emitter that it holds as `u_2`. Callers can't easily tell that these are a completable, a single and a single emitter, so composing them with ordinary reactive code is awkward. I want the loader and its listener to expose the standard RxJava types (`Completable`, `Single`, `SingleEmitter`) instead. The other ad loaders should match, and load behaviour must not change.

Today `RewardedLoader.loadRewarded` captures the start time from `elSessionTracker` first. It then checks three things in order: initialized, `settings.isEnabled()`, and `isEnabledNow`. The first failing check returns `t_2.g(...)` holding a `FailResult` with the message "Provider not initialized.", "Provider disabled." or "Request Rate Limited.". If every check passes, it builds a `RewardedRequest` and returns `sv.c_2(request)`. `initObservable` simply forwards `countryProvider.initCompletable` under the type `dv.a_2`. The inner listener receives an `sv.c_2.a_2` emitter and exposes it as a `u_2` callback. None of those names say what the type is, and that is the whole problem.

My plan is to retype each of these with the io.reactivex equivalents. `initObservable` becomes `Completable`, `loadRewarded` returns `Single<ProviderLoadResult>`, the early failures use `Single.just`, and both the emitter parameter and the `callback` property become `SingleEmitter`. I could wrap the old types in a small adapter instead, but that would leave the unclear names in the signatures. Naming the real types directly is simpler and matches how the rest of the code is moving. I leave `sv.c_2(request)` as the way the request becomes a Single. I still need to confirm that its result is assignable to `Single<ProviderLoadResult>`, and that `countryProvider.initCompletable` is typed compatibly with `Completable`.

The order of the checks, the exact failure messages, the null waterfall argument, and taking the start time before any check all have to stay exactly as they are. Only the types change. Because the listener's callback is part of its public surface, anything reading `callback` may need its type updated. The same retyping has to happen in the sibling loaders so the emitter and Single types line up across modules. That includes `BannerLoader` with its `scope` and listener emitter, `ShowActivityHandler`, `LoadFailureListener`, `DalvaVelAdListener` and `InMobiBidLoader`.

A test should pin down that each failing precondition yields a single `FailResult` with the expected message, that it follows the stated order, and that no request is made in those cases. It should also check that `initObservable` still hands back the provider's init completable, and that the listener emits through the `SingleEmitter` it was given.